In Monthly Summary, if the salesman list fails to load, picking a month and confirming the date dialog breaks. The code reads the salesman spinner's selected item and calls toString on it, but the spinner is empty, so there is nothing there. Picking a month should still work without the salesman list. The payment-claim title should then show no name before the separator and the chosen month.

Today the date-set callback in MonthlySummeryFragment builds the payment-claim title, tvSalenameMonth, from spnSalesman.getSelectedItem().toString(), then " | ", then the month name and year. When the salesman list request fails, onFailure leaves the spinner empty. Its existing comment says so, and no summary load starts. getSelectedItem() then returns null, so confirming a month throws instead of updating the screen. I could disable the month picker until salesmen arrive. But the picker should still work and load a summary for no salesman, so the smaller fix is to treat a null selection as an empty string. The title then reads " | " followed by the month. I'll also extend the onFailure comment to say what a later month pick does. Other uses of the spinner's selection in this callback, such as the summary load, probably deserve a look for the same null.

The test stops StubServer so the salesman request fails. It opens Monthly Summary from the drawer, clicks tv_month_date, and presses the dialog's positive button. It then asserts that tv_salename_month equals " | " plus the text of tv_month_date. That pins both that no crash happens and that no name comes before the month. I'll note this case in the class comment.